Several error and info messages pass a bare 0 as the snackbar duration (and one toast passes 1). Readers can't tell whether short or long display is meant. The durations should read as the named Material and Android constants, with the same long display users see today.

In ToastErrorHandler, showError shows a snackbar only for an ExpiredStateException. It calls makeSnackbarWithText with the text of talsavo_step_error_resettting and a literal 0 as the duration. Every other throwable goes to super.showError. As far as I know, Material's Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is a different value. So the literal already means "long", but nothing in the call says so. The same literal appears in many other makeSnackbar and makeSnackbarWithText calls across the app. One Toast.makeText call also passes 1, which I take to be Toast.LENGTH_LONG.

I want to swap each literal for its named constant and import com.google.android.material.snackbar.Snackbar where it is needed. I don't want a helper or a default argument on makeSnackbarWithText. Keeping the duration explicit at each call site is the smallest and clearest fix. If the constants match the old literals, nothing should change for users. A test only needs to confirm that the expired-state branch still builds its snackbar with LENGTH_LONG and that other throwables still reach the base handler.